The add-comment screen in AddCommentActivity is hard to maintain. It calls action-bar, progress, fragment-manager and dialog methods under short names whose meaning is unclear. It also depends on comment, image-upload and image-loading types that are inconsistent with the rest of the app. Please move it onto the standard AppCompat calls and the app's current types. There is also a real bug: when a posted comment needs verification, the caller receives RESULT_CANCELED but never gets the explanatory message, because it is dropped. The caller should get that message back so it can tell the user why.

AddCommentActivity posts a comment, with an optional picture, through pictureEncoder. It then parses the reply into a list of notifications and uses the first one to show a toast and set the activity result. Its UI setup goes through calls whose names say nothing: U(...) before setContentView, S(...) for the indeterminate progress, J().y/w/H on what is clearly the action bar, A() returning a FragmentManager, and l2(m, "") on MessageDialog. From the arguments I can tell what each must be. U takes Window.FEATURE_INDETERMINATE_PROGRESS, so it is supportRequestWindowFeature. S takes a boolean for progress visibility, so it is setSupportProgressBarIndeterminateVisibility. A() is getSupportFragmentManager, and l2 is the DialogFragment show call. On the action bar, w(true) at restore time is setDisplayHomeAsUpEnabled, H(R.string.empty) is setTitle, and y(!sending) toggles the home display while a send is in flight, which is setDisplayShowHomeEnabled.

The real defect is in onSubmitSuccess. When notification.isVerificationNeeded() is true, it builds returnIntent with a "message" extra holding R.string.verification_needed. It then calls setResult(Activity.RESULT_CANCELED) without that intent, so the extra never reaches the caller. The fix is to pass returnIntent to setResult. The RESULT_OK path stays as it is, with no data.

For the types, I switch the comment-side notification to app.comments.Notification, in the import, in createListCallback's ListCallback<ArrayList<Notification>>, and in the cast in onSubmitSuccess. The upload part becomes app.network.FileUpload, built with the same four arguments: the "image" field name, pictureName, pictureExtension and the bytes from photoHelper.readBytes. I keep it null when pictureUri is null, as today. Picture preview goes through Glide.with(this).load(pictureUrl).into(commentImageView) rather than the glide.ImageLoader wrapper. I still need to make sure com.bumptech.glide.Glide is imported in this file, and that FileUpload's constructor and postMultipart accept exactly these arguments. A separate notifications screen still uses app.notification.Notification2, so I leave that package alone and only touch the comments type here.

I don't want to add wrappers or keep the short names as aliases. Once each call maps to a standard AppCompat method, a wrapper only hides behavior again. Renaming in place keeps the behavior identical, which is easier to check.

Some edge cases need care. getSupportActionBar() can return null if the theme has no action bar. The old J() calls dereferenced it the same way, so the risk is unchanged, but I should confirm the activity theme provides one. supportRequestWindowFeature must still run before setContentView, and initViews keeps that order. onSubmitSuccess reads list.get(0), and its comment says the list must not be empty. I'm not changing that, but the parser's contract deserves a look. The error dialog is still skipped when isFinishing() is true. In edit mode the remove-image button stays hidden.

A test should pin down the verification path. With a parsed notification whose isVerificationNeeded() is true, the activity finishes with RESULT_CANCELED, and its result intent carries "message" equal to the verification_needed string. The normal path should give RESULT_OK. setSending(true) should hide the send icon, show the progress bar and disable commentField, and setSending(false) should reverse all three. With a picture URL in add mode the remove button shows, and in edit mode it stays hidden.